The top-up voucher redeem screen no longer matches the APIs the rest of the app uses. It reads popup thresholds, timer banner fields and popup ids from master-data accessors that other screens do not use. It observes and calls voucher and popup members on the view models that sibling screens have moved away from. Its pager and event-bus calls also use unclear method names. It needs to build and behave like the quiz and view-all voucher screens, so the VIP top-up popup, timer banner, paging and store popup keep working.

Today the redeem screen does four things. It gates the top-up popup on voucher price against `getPopupSettings().getMinAmount()` and on `getPopupLimit() > 0`, with an interval check on `getLastShownTime()` and `getInterval()`, and then calls `fetchPopupData("topup_x")`. It shows the timer banner from `getTimerBanner()`. In onResume it pages vouchers with `getVouchers(pageNumber, 3)` and requests the "Store" popup with `getPopupSettings().getPopupId()`. It also wires six observers by index, including `popupData` at 2 and `vouchersData` at 5. The scroll listener calls `x()`, `I()` and `U0()` on the layout manager, it is attached with `h(scrollListener)`, and onDestroy calls `a_2.b().f(eventTag)`. These names are unclear, and they don't line up with what the neighbouring screens now use.

The sibling code shows the shape I should follow. QuizMainActivity calls `PopupManager.initialize3` and then `getInstance5().showPopup` and `savePopup`, keyed by a screen name and `masterData.getUserDetails().getUserId()`. RedeemViewAllActivity and TopUpVouchersFragment attach listeners with `addOnScrollListener` and read `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. RedeemViewAllActivity posts with `EventBus.getDefault().post(eventTag)`, and TopUpVouchersFragment observes `popupCountResponse` on its top-up view model. So the fix is to move this screen onto the same calls. I won't add shims or a settings wrapper, because the other screens already read popup and user fields straight from `getUserDetails()`.

Concretely, the price gate becomes `getVipPopupAmount()` and `getTopupXPopupLimit() > 0`. The interval check uses `getLastTopupXPopupAt()` with `getVipPopupTimeGap()`, and the network request becomes `increaseVipPopupCount("topup_x")` in both branches. The timer banner reads `getDashboard().getTimerStatus()`, `getTimerTitle()` and `getTimerEndTime()`. Paging calls `loadHistory(pageNumber, 3)` in onResume and in the scroll listener. The store popup uses `showPopup("Store", userId)` and `savePopup("Store", userId)`, and the survey popup gets the same user id. That keeps the show and save keys identical, the way QuizMainActivity does it.

The edge cases stay as they are structurally. With a null last-popup time the interval check is skipped and the request goes straight out. A limit of 0 blocks every price, and `Integer.parseInt` still sits inside the try, so a non-numeric price won't crash the screen. Only a timer status of exactly 1 shows the banner. The scroll condition is unchanged, so it still waits for at least 3 items and sets `isLoadingMore` before requesting. `initialize3` must still run in onCreate before onResume or onDismiss touch `getInstance5()`, so I'll update that comment. The onDismiss comment still says requestPopup, so it needs a look too.

What else needs checking: RedeemObserver's cases 2 and 5 must handle whatever `popupCountResponse` and `topUpVouchersLiveData` emit. I also have to confirm that `loadHistory` is what fills `topUpVouchersLiveData` on VoucherViewModel, because a mismatch would leave the list empty without any error. It's probably right given the naming, but I'll read the view model. Other files that still use the old accessors need the same treatment.

Tests should pin these down. A price at or above `getVipPopupAmount` with a positive limit triggers `increaseVipPopupCount("topup_x")`, a lower price does not, and a zero limit blocks it. A null `getLastTopupXPopupAt` requests immediately. onResume calls `loadHistory(pageNumber, 3)` and `showPopup("Store", userId)`, and onDismiss calls `savePopup` with the same pair. Scrolling to the end with at least 3 items requests the next page exactly once while loading. The timer banner shows only when `getTimerStatus()` equals 1.